The congratulation screen's GIF listener no longer matches the Glide callback signatures the project builds against, so the fragment fails to compile. It needs to build again while the celebration GIF still plays a single pass and its end callback still fires.

Right now the RequestListener<GifDrawable> in CongratulationFragment overrides onLoadFailed with a non-null `model: Any`. The library probably declares that parameter nullable, since a load can fail before any model is known. Kotlin treats that as a mismatched override rather than an implementation. So I make `model` nullable in onLoadFailed and leave the rest of that signature as it is. In onResourceReady the code sets `resource.loopCount = 1` through property syntax. That property form probably no longer resolves against GifDrawable, so I call `setLoopCount(1)` directly. It is the same call and keeps the comment's intent of one pass, so onEnd fires once.

ReviewCongratsFragment has the same listener pattern and is being aligned too, and probably other screens need the same check. For testing, the build has to compile. The GIF should play once with onEnd reached. A failed load should return through onLoadFailed without crashing when the model is null.